The lists import tests hand documents to the importer as FileProvider URIs into the app's own exports folder. A real picked document comes from another app's provider, with its own display name and type. The tests should feed the importer documents the way the picker does, so they exercise the real path.

Today the file helper in ListsImportTest writes the test document into the "exports" folder under getExternalFilesDir and returns FileProvider.getUriForFile with the app's own provider authority. That ties the import tests to the app's export sharing setup and to FileProvider's static root cache, which the shared ListsUi already has to clear between tests. It also does not look like a picked document: the name and MIME type come from our own provider, not from a picker's. I write the document to cacheDir instead and hand its bytes to a helper on ListsUi, picked(name, bytes). It returns a URI served by a test content provider that reports the file's display name and a MIME type based on the file extension, and it registers the bytes as the stream to open.

ListsUi then has to register that provider when it sets up, and the FileProvider import goes away here. In the shared file, DownloadsProvider no longer writes to a cache file or hands out openFile. So whichever export tests read the saved bytes through it probably need a look, and likely move to registered streams as well. The import tests should still pin down that the parsed lists match for each document type. Names with unusual extensions matter most, because the reported type depends on them.